The TemplateLibDownloader and DownloadTask constructors take parameters with odd numbered names such as context1, templateLibList1 and isReverse1. These read badly and hide which field each one fills. Give them plain names matching their fields, with no change in behaviour.

Right now the TemplateLibDownloader constructor takes context1, templateLibList1, holder and isReverse1. It assigns the first two to the context and templateLibList fields by bare name and passes isReverse1 on to new DownloadTask. DownloadTask's own constructor also calls its flag isReverse1. The trailing digit was probably there only to avoid clashing with the field names. It makes the signatures harder to read. I am renaming the parameters to context and templateLibList and qualifying the assignments with this. so the fields are still the ones being set. I am calling the boolean reverse in both constructors.

The risk is shadowing. Inside the constructor, a bare context or templateLibList now means the parameter, not the field. Every assignment to a field must use this.. Inside DownloadTask, any leftover use of isReverse1 in the constructor body must become reverse, and the body still needs a look for that. Callers pass arguments by position, so they do not change. Existing behaviour tests for downloading should pass unchanged.